The Readium reader view and the book info screens still carry leftovers from old logging. Local strings are built and then never used: log prefixes read from AppConstants, and messages describing the web view stub, the web fragment, the document, the file path view and the expiration date. In one place an empty null check on the bookmark exists only to hold such a string. These do nothing, add noise and compiler warnings, and make the code harder to read. Clean them out without changing any behaviour.

In ReadiumReaderView, refreshOptionsMenu invalidates the options menu and then, if the bookmark is not null, assigns AppConstants.logPrefix to a local that nothing reads. createWebViewFragment, hideBookmarkItem and allowsNavigation each do the same with a logPrefix local. createWebViewFragment also concatenates two message strings from the view stub and the found fragment and never uses them. None of these values reaches a logger or any other call. They are probably what was left when log calls were taken out and the arguments were not. Deleting them is the right fix. Adding the logging back would mean deciding what ought to be logged, and that question is outside this cleanup.

Once these are gone, AppConstants has no other use in this file, so its import goes too. The bookmark null check in refreshOptionsMenu then has an empty body, so I remove the whole branch and keep the supportInvalidateOptionsMenu call unconditional, as it already is. The concatenations call toString on viewStub, webFragment, document and the text view. Those look like default or plain object conversions, so dropping them should have no side effects. The one thing to confirm is that none of those classes overrides toString with something that has side effects. In BookInfoView, BookInfosController and BookInfosDetailsView, the unused message locals in the document, file info and expiration date setup are removed for the same reason, and the canDelete, setDate and visibility calls around them stay as they are.

No behaviour changes, so no new test is needed. The existing reader and book info tests should pass unchanged, and the build should report fewer unused-variable warnings.